The About screen's intent class does not build. The app-update-state property is declared with an unclear type, x9.e0_2, instead of what the container's intent call actually returns. setAppUpdateState also copies the state using a field name the state probably does not have. Both need fixing so the screen compiles again and the update check result reaches the state.

Reading appUpdateState launches container.intent and posts AboutSideEffect.GetAppUpdateState. The getter's declared type is x9.e0_2, which is an unclear name and is not what Orbit's intent returns. That return value is a coroutine Job, so I'll import kotlinx.coroutines.Job and declare the property with that type. The doc comment's behaviour stays as it is: nothing is cached, and each read posts a new side effect.

In setAppUpdateState, the reduce calls state.copy(appUpdateState = result). The state class's field is probably named appUpdateResult, which fits the fact that nothing else needs to change. I could rename the state field to match instead, but that would touch the state class and anything that reads it, so I'll fix the call site. I still need to confirm the field name and that it is an Int.

A test should check two things. First, setAppUpdateState(n) leaves the state with appUpdateResult equal to n and every other field unchanged. Second, each read of appUpdateState emits exactly one GetAppUpdateState side effect.